When an anchor ends their live broadcast from their own phone, a viewer still watching the room gets only a "房间已关闭" toast and is left sitting in the dead room. The viewer should see that message and then be taken out of the room automatically. There should also be a test that covers this case.

In VideoLiveContentFragment, the handler for the room-closed state shows the room-state error dialog in one branch. In the other branch it only calls ToastUtils.c("房间已关闭"). Nothing else happens, so the hosting activity stays open on a room that no longer exists. The fix is to call finishHostActivity() right after the toast in that branch. The toast still appears, and the activity then finishes. The dialog branch should stay as it is, because it presumably handles a different situation where the user needs to act. I have not checked what finishHostActivity does beyond finishing the host, and I should look at that.

For the test, j44LiveEnded in VideoRoomJobsTest logs in a viewer, 13800000004. It enters ANCHOR_ROOM as a non-anchor with enterRoom(app, ANCHOR_ROOM, 2, false) and opens VideoLiveActivity. It then switches to the anchor account 13800000002 and calls rooms().endLivePk(ANCHOR_ROOM), which probably produces room message 28. It switches back to the viewer and waits until room.isFinishing(). Finally it asserts via ShadowToast that the latest toast is "房间已关闭". The test pins down both parts: the message is shown and the viewer leaves the room.